The same amount check, a regex for a plain unsigned decimal, is copied into every money screen: airtime purchase, deposits, the loan calculator, withdrawals and advances. Give the app one shared rule for what counts as a typed amount, so the screens cannot drift apart or get the pattern subtly wrong.

In PurchaseAirtimeActivity, both Amountmyphone and Amountother are checked against "\\d+\\.?\\d*|\\.\\d+" before Double.parseDouble runs. Any empty, signed, comma-separated or otherwise non-numeric text fails that check and is never parsed. DepositCashActivity, LnCalc, WithdrawalActivity and the three request buttons in AdvanceActivitynew each carry their own copy of the same string. Nothing is broken today. But a copied regex is easy to mistype or to change in one place only, and then one screen would accept what another refuses.

I'll move the pattern into a small static helper in the shared package, next to GlobalSettings, and call it from every site. The wording, the null guard on Amountother and the parsing in each screen all stay as they are. Behaviour should stay exactly the same, so a test should pin down the helper. It should accept "1500", "12.5", ".5" and "5.". It should reject "", "-5", "1,000" and "1.2.3". The helper takes a non-null string, so callers still need their own null checks where they have them.